The light screens' tests check the colour temperature bar and the on/off switch. None of them checks the "off-state" words the Toshiba ceiling light's screen is meant to show while the light is off and hide once it is lit. If the screen kept those words up after switching on, or failed to show them while off, nothing would catch it. We want the Toshiba test to pin down both halves of that behaviour.

The Toshiba test opens the screen for device 5321 through DeviceHome.open and waits until the ImpStateItem reads state 0. It taps the switch, waits for state 1 with the cct bar enabled, then slides the bar. It never looks at the off-state text. Sibling tests for the Swan lamp and the DLT light only asserted that an rl_off_state container was INVISIBLE when lit, and that is being reworked alongside this. So I want the Toshiba test to follow the same shape: take the tv_off_state view once after opening the screen, and check it at the two moments already waited for.

I'll use isShown() rather than comparing getVisibility() with INVISIBLE or GONE. isShown() also accounts for a hidden parent, so the test doesn't depend on whether the screen hides the text itself or its container. It also doesn't matter which of the two hiding modes the screen uses.

The first assertion goes right after the wait for state 0. The second goes after the wait that also requires the cct bar to be enabled, so the screen has fully taken the lit state and the check can't race the update. The rest of the test stays the same, apart from two imports and an updated class comment describing the new behaviour. I should confirm the Toshiba layout really has a view with id tv_off_state. Otherwise findViewById returns null and the test fails on a null pointer rather than on a clear message.